The main menu screen and its helpers are hard to follow because several names say the wrong thing. The language menu's accessor is called as if it returned a generic state, but it returns the chosen language index. The splash scroll amount is named as if it were a menu item height. The main menu's pointer-drag and pointer-release entry points are named the opposite way from the menu handlers they forward to. I want these names to match what the code actually does, with no change to how the menu behaves, so future fixes to input handling and language checks are not misread.

At present `MainMenuScreen` decides whether to hide widget 9 and where the right soft key leads by calling `languageMenu.getState()`. That getter simply returns `langIndex`, so every "!= 0" or "== 0" check is really asking whether the first language is selected. The field `itemHeight` is set to a fifth of the first splash image's height and is subtracted from `scrollY` on each paint. It is a per-frame scroll step and has nothing to do with menu items. Worst of all, the screen's `pointerDragged` forwards to `menu.handlePointerPressed`, and its `pointerReleased` forwards to `menu.handlePointerDragged`. `MainGameCanvas` makes up for this by calling `mainMenuScreen.pointerReleased` from its drag dispatch.

I want to rename rather than rewire. I will swap the two screen method names so each forwards to the matching handler: `pointerDragged` goes to `handlePointerDragged`, `pointerReleased` goes to `handlePointerPressed`. Then I point the callers at the new names. The drag dispatch in `MainGameCanvas` then calls `mainMenuScreen.pointerDragged`, which reaches the same menu handler as before, so behaviour is preserved. I still need to check whether the release dispatch called `mainMenuScreen.pointerDragged`. If it did, it must now call `pointerReleased`, or release handling silently breaks. `pointerPressed` forwarding to `handlePointerReleased` also looks odd. It is unclear whether the menu's own handler names are mislabelled, though, so I leave that mapping alone rather than change behaviour.

The getter rename has to reach every caller in the same step. That covers `MainGameCanvas`, where it chooses the credits text, and the tests in `StartMenuTest` that assert the index is 0. Other screens may call it too and need a search. The same cleanup fits neighbouring classes: `CarShop`'s two effect animations, its car-in-use lookup and its label-Y locals get clearer names. The shop dispatch in `MainGameCanvas` also starts calling key and pointer methods whose names match their handlers. An unused local `Vector` in `LanguageMenu` initialisation can go.

Tests should fix the behaviour, not the names. Choosing the first language must leave the index at 0, and the soft-key path must still reach state 5 in that case. Tapping and dragging on the main menu must still trigger the same widgets as before. A drag in particular should reach the menu's drag handler exactly once. The scroll step should still be a fifth of the splash height.